The home shell tests cover the company selector: switching channels and deleting a channel. Two user-facing flows from the selector have no coverage. First, choosing "all companies" while the account has not yet accepted the privacy policy should stop and ask for acceptance. Confirming should record the acceptance and close the prompt. Second, choosing a single company and then opening the company tab should show that company's info modules, for example "Trabajar en Norte" for Supermercados Norte. Both flows should be pinned by tests so a regression in the navigation or the gating shows up quickly.

The existing tests in HomeShellTest drive HomeActivity through AppHost. They open the toolbar company selector, wait for the ChannelSelectorFragment dialog, and act on it. The delete test, for instance, waits until "c-norte" leaves ana.companies. Nothing checks what happens when the user picks the "all" item, and nothing checks that picking a company actually feeds the company tab. I'm adding two tests to this file only.

For the privacy flow I can't use the usual launch helper, because I need the account's privacyAccepted set to false before the activity starts. So I start AppHost with the logged-in user and flip the flag on that account. I also register PicassoProvider, since image loading would otherwise fail in Robolectric. After setup I idle for a fixed number of ticks, so the initial loads settle before I touch the toolbar. The legacy privacy dialog is shown from the nav graph rather than the activity, so I look for it in the NavHostFragment's childFragmentManager (the primaryNavigationFragment). I expect exactly one instance, hence single(). After clicking confirmPrivacyButton, two things both have to hold: ana.privacyAccepted becomes true and the dialog is no longer added. Checking only one would let a dialog that dismisses without saving, or one that saves but lingers, slip through.

For the company tab I reuse launch("c-norte") and the channel/tab/screen helpers. I select "Supermercados Norte" by its visible name and wait until "c-norte" appears in ana.viewedCompanies. That confirms the selection reached the model before I switch tabs; without this wait the tab could render the previous company and the test would flake.

Every wait goes through AppHost.idleUntil, and each test's final wait is followed by a plain assertion. That way a timeout still ends with a readable failure instead of a hang. The text check uses AppHost.texts on the screen's view, which matches any TextView whose text is exactly "Trabajar en Norte". That is enough to prove the module for the chosen company is shown without coupling to layout ids. I only need the import for ConfirmPrivacyPolicyLegacyDialog.